The dashboard card visibility hook is being renamed across card configs, and its response parameter is becoming nullable, so cards can decide visibility before any response exists. ReferralCardConfig still overrides the old hook and must follow the new contract so it keeps compiling and keeps always showing.

ReferralCardConfig overrides shouldShow with a non-null response of type T and returns true unconditionally. Its doc comment on getResponseType also names shouldShow, noting that the response is never read. The base contract is moving to updateVisibility with response typed as T?, which TaskListCardDelegate already adopts. Until this card matches that signature it no longer overrides anything, so it won't build.

I'm only renaming the override and making the parameter nullable. The body stays true, because the card ignores the response and a null is harmless. I'm keeping the bound as T : ResponseBase, matching the other card, rather than the older ResponseBase? bound that delegate used. The comment that mentions shouldShow needs updating too. Other ToggleDashboardCard subclasses probably need the same edit, and that still needs a look. A test should confirm this card's updateVisibility returns true when response is null and when it is not.